When two ServiceAddAdapter instances exist at once, the older one starts reading the list handed to the newer one. Its row count, titles and checkbox states can then come from the wrong list. Clicking a checkbox in the older list can throw an index error or tick an item in the other list. Each adapter should show and update only the items it was built with, even when another adapter is created later. That way lists built side by side stay independent and don't crash.

Right now the constructor stores its list in the static field ServiceAddAdapter.services. getItemCount and onBindViewHolder both read from that static field. So when a second adapter is built, the first one's count and rows quietly switch to the second list. The click path has the same problem. CheckBoxClickListener sets checked on the CategoryItem tagged on the box. It then also writes to ServiceAddAdapter.services.get(position) with the position captured at bind time. If the static list is now a different or shorter list, that write goes to a foreign item or throws.

My fix is to give each adapter a private final reference to the list passed to its constructor. Counts, titles, checked state and the checkbox tag will all come from that list. I'm keeping the static assignment instead of deleting it, because other code probably still reads ServiceAddAdapter.services, and I'd need to check those callers before removing it. I'll update the class comment to say the static field is still replaced but each adapter now reads its own list.

In the listener, the tag already is the adapter's own item at that position. So the extra write through the static list adds nothing, and it is the part that can go wrong. I'll drop it and fix the listener's comment to match. A test should build two adapters over lists of different sizes. It should check that the first adapter still reports its own count and binds its own names. It should also check that clicking a box in the first list changes only that list's item, without an exception.